The InBody BP170B blood-pressure BLE driver reports its results to the caller's Handler using bare numbers. The message codes are 10 for scan, 20 for connect, 30 for sync and 40 for disconnect, and arg1 is 0 for success and 1 for failure. Anyone reading or handling these messages has to remember those meanings, and a typo in a number would go unnoticed. The driver should express every command code and result code through shared, named BLE constants. The values delivered to the Handler must stay exactly the same, so existing consumers keep working.

Today the class sets `command` and calls `sendMsg` with magic integers all through its flow. Scan uses 10, connect 20, sync 30 and disconnect 40, and arg1 is 0 on success paths and 1 on failure paths. A comment near the top of the connect method spells this mapping out, which shows the numbers are not self-explanatory. The same literals are also compared against `command` inside the GATT callback: `command == 30` in the disconnect branch of the connection-state callback, `command == 20` in the descriptor-read callback, and both `command == 20` and `command == 30` in the characteristic-write handling.

I plan to route all of these through the project's `BleConstant` class, using SCAN, CONNECT, SYNC, DISCONNECT, SUCCESS and FAILURE. A private set of constants inside this class would also work, but the Handler consumers sit outside this file and need to recognise the same codes. One shared place for the codes is better than each device driver defining its own copy. I still need to confirm that `BleConstant` exists with these names and holds exactly 10/20/30/40 and 0/1. If any value differs, the refactor silently changes behaviour for every caller.

The replacement has to be complete and consistent. It covers every `this.command =` assignment in connect, disconnect, getDevice and syncData, and every `sendMsg` call. That includes the null-gatt failures inside the posted runnables, the scan-failed and exception paths, the two stopScan success reports, and the sync-list deliveries. It also covers every `command ==` comparison in the callback. If I miss one comparison, a bare literal stays behind, for example in the clock-write close in connect mode.

Some literals are not message codes and must stay as they are. The `status != 8` check in the disconnect branch is a GATT status, not one of our codes, so it stays a number. I am also deliberately leaving behaviour alone in cases that look odd: stopScan reports SCAN with SUCCESS from its exception path, and sync may deliver the same growing list more than once. The comments describe that repeated delivery as intended. This change is a rename of values only. Several comments still mention "code 40" and "code 20". They stay accurate because the values are unchanged, though they read slightly out of step with the new names.

I should also check that no other device class or consumer switches on these raw numbers in a way that depends on this file. That is not a correctness issue if the values match, but it is worth a look for consistency.

A test should pin down that the Handler receives the same `what`/`arg1` pairs as before on the main paths. Connect success through the characteristic-write callback should give CONNECT with SUCCESS. Disconnect with no open gatt should give DISCONNECT with FAILURE. A scan result should give SCAN with SUCCESS and the device as the payload. Sync should deliver SYNC with SUCCESS and the list. A null `connectGatt` should yield the matching FAILURE. The test should also assert the numeric values of the constants, so a later edit to `BleConstant` cannot silently break consumers.